Unzipping an archive with FileUtils.unzip can fail without anyone noticing. An IOException is printed and then swallowed, so the build goes on with a half-extracted directory. The zip file is never closed, and directory entries get no proper handling. A failed unzip should stop the build with a clear message naming the archive.

Right now unzip opens a ZipFile and never closes it, so the file handle leaks on every call. It walks the entries, skips any whose canonical path falls outside unzipDir, and writes every other entry through write. That includes directory entries, which are probably either turned into empty files or make the write fail. Any IOException just gets a printStackTrace, and the caller goes on with whatever was extracted. I want a try-with-resources around the ZipFile so it is closed on every path. Directory entries should go to mkdirs and then continue, placed after the path check so the filtering stays the same. The catch should still print the stack trace, then throw an IllegalStateException that names file.getAbsolutePath() and e.getMessage(). This is the same approach the nearby code already uses for diff-tool failures.

Throwing is better than returning a flag, because no caller checks a result today and a silent partial extraction would give a bad patch later on. The Apk extraction loop should fail the same way instead of leaving a library out. Callers of unzip still need a look, to be sure an unchecked exception is acceptable there. Tests should cover three things: an archive with explicit directory entries extracts into real directories, a corrupt or missing zip throws with its path in the message, and an entry that escapes unzipDir is still skipped.